The album delete-list and favorites database helpers open a cursor to check whether a row exists, then never close it. The leaked cursors pile up over repeated operations. Every existence check should release its cursor, and the insert/update/delete results should stay the same.

In AlbumDbManager, the method that upserts into tbl_AlbumDeleteList and the one that deletes by Flag both run a rawQuery. They read cursor.getCount() only to decide whether to update or delete, and then return without closing the cursor. FavoriteDbManager has the same pattern in its lookups on tbl_FavoriteList by AlbumName and by AlbumLocation. Each call therefore leaves an open cursor holding a window over the result set. Over time that wastes memory and can trigger leak warnings from SQLite.

The minimal fix is to store the count in a local, close the cursor at once, and branch on the local. Every return path after the check then no longer touches the cursor. I prefer this to wrapping each method in try/finally, because the cursor is not needed after the count is read. The same change applies in both helpers, and any other rawQuery-then-getCount spots in the project probably need a look too. A test should confirm the update, insert and delete outcomes are unchanged for both an existing and a missing key, and that no cursor-leak warnings appear after many calls.